The map-edit bottom sheet screens call the shared components LeftAlignedHeader, OutlinedIconButton and defaultSceneState with mismatched parameter names. Each screen uses its own spelling for the same arguments, so the calls no longer line up with the components' current signatures. The carpets overview screen should pass its arguments under the names the components actually declare, so it compiles and matches the other map-edit screens.

In the carpets overview I call LeftAlignedHeader with title and onClose, OutlinedIconButton with iconActionId, onAction and contentDescription, and defaultSceneState with userPreferredDisplayOrientation and appContext. The neighbouring map-edit screens (clean zone overview, add/edit clean zone, carpet edit) are moving to one vocabulary: text and onCloseClick for the header, iconResId, painter, onButtonClick and label for the button, and orientation, roomsStyle, showLabels, showZones, carpetsIdToFilter and context for the scene state. The fix here is a rename of named arguments only. The values, the close lambda that hides content, hides the toast and navigates back to MapEditOverview, and the add-carpet navigation all stay the same. I could add adapter overloads that accept the old names, but that would keep the drift alive, so aligning the call sites is the cleaner choice.

The remember(mapDetails, mapMetadata) keys for sceneState are unchanged, so recomposition behaviour should not move. Other call sites also need checking. The edit clean zone screen spells the button argument iconResIdResId, which probably doesn't match iconResId and needs a look. A compile plus a quick UI check should confirm the header close and the add-carpet button still trigger their actions and that the button label is still announced for accessibility.